When a fast app's trial page is paused partway through its timed task and then resumed, the remaining time is recomputed by truncating to whole seconds. Because real device ticks arrive slightly late, the leftover fraction is dropped and the countdown falls short. The task then misbehaves at its end and may not pay the coins. The count should resume from where it stopped, and the reward should be paid exactly when the full time has passed.

In FastAppWebViewOntherActivity, when the page is left, the timer is cancelled and nulled, isStart is reset, and mTaskRemainingTime becomes millisUntilFinisheds / 1000 before startTask() runs again. Integer division floors the value. A countdown that has run slightly past a whole second, say 39.6 seconds left, becomes 39. After a real CountDownTimer's late ticks, the last tick lands under a second, so the resumed count loses a second compared with the true remaining time. I want to round up with (millisUntilFinisheds + 999) / 1000 so the resumed timer never covers less than what remained. Paying slightly late is acceptable. Paying early, or skipping the final step, is not. An exact whole-second value stays unchanged under this rounding.

For the tests, I'm adding one that opens the fast app list, taps "试玩消消乐", and waits for mTimer. It then passes 20 seconds, leaves and returns via KkzHost.leaveAndReturn, and checks that no coins were paid yet. After another 40 seconds it expects 600 coins and task status 1 for s221. The existing fast-task test also gets a 1.5-second real sleep before passTime(60), to copy device tick lateness and check that payment still comes.